Sequences with the daily reset rule (code "d") only go back to zero when someone calls the sequence service's reset by hand. Nothing runs it on its own, so a daily sequence keeps counting into the next day unless an operator steps in. The reset should happen by itself every night at midnight. It should still zero the daily sequences and leave the others, such as "x", alone. Numbers that carry a date need a fresh count each day, and that should not depend on anyone remembering to do it.

SequenceService.reset() already behaves correctly when called. The existing test resetZeroesDailySequencesOnly adds a "d" sequence and an "x" sequence, draws a seed from each through fetchSeed, calls reset(), and expects the daily one at 0 and the other at 1. The missing piece is the trigger. Probably nothing in the application context schedules reset(), so it runs only when invoked directly. The fix is to put a cron @Scheduled on reset() in SequenceServiceImpl, firing at 0 0 0 * * ?, and to make sure scheduling is switched on in the configuration. I still need to check whether an @EnableScheduling already exists somewhere.

A test cannot wait for midnight, and a second timer-based service would be overkill. So I pin the wiring down structurally. The test reads the @Scheduled annotation off SequenceServiceImpl.class.getMethod("reset") and asserts the exact cron string. That works because the annotation lives on the public no-argument implementation method, not on the interface. It also autowires ScheduledAnnotationBeanPostProcessor with required = false. If scheduling is not enabled, the context still starts and the test fails on a plain assertNotNull rather than on an injection error.

I fold these checks into the existing reset test and rename it resetZeroesDailySequencesOnlyAndRunsAtMidnight. The behavioural assertions stay as they are, and the test now also covers when the reset runs. The cron uses the server's default time zone. That is probably acceptable, but it is worth keeping in mind if the deployment runs in a different zone.